The message store for chat does not work as intended. The ObjectBox setup and the lookups in `MessageDbManager` call methods whose names are unclear and do not match the library, and the debug browser hook is unreadable. I want the store opened by name with the Android context and saving each message ID only once. In debug builds, relation debugging and the object browser should be on. Incoming messages must not be stored twice.

Today `init` builds the store through calls like `builder.l("message_DB")`, `builder.a(context)`, `builder.f()` and `builder.b()`. In debug it starts something through an import `i.a.i.a`. `saveMessage` and `countByMessageId` go through `boxStore.e(...)`, `.m(...)`, `.n()`, `.f(...)` and `.a().b()`. The intent is readable from context: name the store, attach the Android context, enable relation debugging and a browser in debug, put a message, and count by `messageID` with an equal query. But these single-letter names are not the ObjectBox API, so the module probably does not compile or link against the real library. I am rewriting each call to its public counterpart rather than wrapping or aliasing them, because the mapping is one-to-one and keeps the logic unchanged. That means `name`, `androidContext`, `debugRelations`, `build`, `boxFor`, `put`, `query`, `equal` and `count`, with `AndroidObjectBrowser(boxStore).start(context)` behind `Constants.DEBUG`.

The dedup rule stays the same: `saveMessage` counts first and only puts when the count is `0L`. A test should pin that down. A fresh ID counts zero, the first save returns true, and a second save with the same ID returns false. A different ID still saves, and each ID then counts exactly one. This needs Robolectric, and it depends on the app's startup calling `init`. That wiring still needs a check.